PullToRefreshAdapterViewBase exposes single-letter duplicates of its adapter, empty-view and click-listener accessors. Callers use these opaque names (for example d() or e() instead of getListAdapter() and getEmptyView()), which makes the code hard to read. The class should offer only the descriptive names, with callers using them.

Right now the class has a() overloads taking a ListAdapter, a View and an AdapterView.OnItemClickListener. Each one does the same thing as setAdapter/setListAdapter, setEmptyView and setOnItemClickListener. It also has d() and e(), which just return getListAdapter() and getEmptyView(). Having two names for one behaviour means callers pick the unclear one. IncomeListCallback calls d() and e(), TabLoadCallback calls e(), and ThemeListView2 calls a(adapter). I'll delete the aliases rather than deprecate them, so nothing can keep using them. The properly named methods stay as they are.

Every caller has to move to the real names or it won't compile. That covers d() to getListAdapter(), e() to getEmptyView(), and a(adapter) to setAdapter. Those same callers also use other short names on the pull-to-refresh views, such as r(), l() and a(Mode). I'll rename those to onRefreshComplete, getRefreshableView and setMode at the same time. Some affected files are outside the ones I've listed, so a full build is the check. Behaviour should not change. A test should confirm that the empty view still gets the "no data" text when the adapter count is 0, and that the adapter cast in IncomeListCallback still works.